On the member management screen, both the personal member list and the team audit list can wrongly show the no-data view. If a follow-up load comes back empty or missing after a page has already been shown, the list is hidden and the user sees "no data" although members were on screen. Only a fresh load, after a reset, should show the no-data view. An empty or missing result after a page has been received should just end paging and keep the current items visible. Both lists need the same fix.

In both response handlers, the one for `MemberEntity` and the one for `ActivityTeamAuditPageResultEntity`, a null result, a null paginate payload or an empty list leads to one decision. If `mPageNo > 1` the recycler view gets `setNoMore(true)`. Otherwise the list is hidden and the no-data view is shown. A reset leaves `mPageNo` negative, as the existing comment says, and that is the state that should show the no-data view. But `> 1` also sends page values 0 and 1 to the no-data path. So if the first received page is 0 or 1 and the next request comes back empty, a populated list is hidden. The threshold is tied to a page number rather than to whether anything was received.

The second cause is in the success path. Each handler has a branch that registers a listener calling `loadData()` or `loadAuditTeamData()` and then returns early. That return skips the code that would store `result.getTotalPages()` and `result.getPageNo()` later in the handler. After a reset, `mPageNo` stays negative even though a page has been received and rendered. A later empty response then takes the fresh-load path and hides the list. Tightening the condition alone would not fix this, so I also need to record `mTotalPages` and `mPageNo` from the result before that early return in both handlers.

I am using "non-negative" to mean "a page has been received" because the negative sentinel is already how the code marks a reset; the `mPageNo < 0` check in the else branch treats the next response as a replacement. Changing the condition to `mPageNo >= 0` reuses that sentinel. A separate flag or a different page threshold would have to stay in sync with the reset logic. It would also depend on whether the server counts pages from 0 or from 1, which I would rather not assume. I still need to confirm that every reset path sets `mPageNo` negative before loading, and that `getPageNo()` never returns a negative value. If it could, a received page would still count as a fresh load.

I need to apply all five empty or null checks and both early-return updates across the two handlers so the lists behave the same. A test should pin down three cases. First, a reset followed by an empty response hides the list and shows no-data. Second, a received first page followed by an empty or null next page keeps the items and only sets no-more. Third, the early-return branch leaves `mPageNo` and `mTotalPages` matching the response, so the next empty response is treated as the end of paging.